In OrderFragment, the private helpers that cancel and delete an order carry a stray "3" suffix (cancelOrder3, deleteOrder3). The suffix is unclear and makes the code harder to read. They should be named for what they do, with no change in behaviour.

Today OrderFragment has two private methods, cancelOrder3 and deleteOrder3. Each takes a list position, looks up the order id in mDataList, and calls the matching MineService endpoint through ApiServiceCache, observing on MainThreadSchedulers. They are called from the positive-button listeners of the ConfirmDialog prompts labelled "确定取消" and "确定删除". The "3" suffix says nothing about what the methods do. I want plain names, cancelOrder and deleteOrder, which match the service calls they wrap.

Both methods are private, so only the two dialog callbacks in this class call them, and I rename those call sites with them. The fragment's other members still need a check to be sure no cancelOrder or deleteOrder already exists with the same int parameter, which would clash. The bodies stay as they are, so behaviour does not change. A compile is the main check, plus a quick manual run of the cancel and delete dialogs to confirm each still reaches the right endpoint.